The work-report fragment still calls its utility and date-picker helpers through unclear one- and two-letter names such as `at.a().b(...)`, `bd.a(...)`, `timePicker.d()`, `.i(18)`, `.e(false)` and `.j(...)`. Its picker builder mixes these with readable setters, so nobody can tell at a glance what reads the stored team id, shows a message, or opens, confirms and closes the picker. The screen should call the libraries' normal, documented methods, with behaviour unchanged. This matters because the fragment shares this pattern with the month, point and borrow-money screens, and all of them need to be maintainable.

Right now `BaoWorkFragment` reads the team id with `at.a().b("teamId")` and passes it to `BaoOneFragment.newInstance`. It reports errors and the two kinds of submit results through `bd.a(...)`, and it opens the date picker with `timePicker.d()`. The confirm handler calls `m()` and then `f()` on the picker, and the cancel handler calls only `f()`. The picker builder is half readable. `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset` and `build` appear next to `.i(18)`, `.e(false)` and `.j(0xFF3388F6)`, and the file already imports `TimePickerBuilder` and `TimePickerView` by their real names.

The problem is readability and consistency, not a functional bug. The single-letter calls hide intent. The same calls appear in `MonthFragment`, `PonintFragment` and `BorrowMoneyActivity`, and those files move to the normal utilcode and pickerview method names at the same time. Matching what the calls evidently do, I map them like this:

- `at.a().b` becomes `SPUtils.getInstance().getString`.
- `bd.a` becomes `ToastUtils.showShort`.
- `d()` becomes `show()`.
- `m()` becomes `returnData()`.
- `f()` becomes `dismiss()`.
- `.i(18)` becomes `setContentTextSize(18)`.
- `.e(false)` becomes `isCenterLabel(false)`.
- `.j(color)` becomes `setDividerColor(color)`.

In the imports, `at` and `bd` give way to `SPUtils` and `ToastUtils`.

An alternative would be a thin local wrapper, for example a helper that toasts or reads the team id. That adds a layer the other screens don't use and still leaves the builder calls opaque. Calling the library APIs directly is the smallest change and keeps every screen uniform.

Edge cases are mostly about keeping behaviour the same:

- **Confirm order.** The picker must still deliver the selected date before it closes, so `returnData()` stays ahead of `dismiss()`.
- **Builder arguments.** The arguments (18, false, 0xFF3388F6, the type array, the labels and the offsets) stay exactly as they are.
- **Missing team id.** I still need to check that `getString("teamId")` with no default returns the same value when the key is missing as the old call did. The other fragments null-check `teamId`, and this one passes it straight into `BaoOneFragment.newInstance` and into the refresh intent, so an empty string versus null could matter.
- **Toast length.** `showShort` should match the toast length the old helper used.

Beyond this file, any remaining references to the short utility class names in the project probably need the same treatment, so the old import paths can disappear completely. `BorrowMoneyActivity` also includes `KeyboardUtils`, which replaces `ae`. The build must still compile against the utilcode and pickerview versions the project declares.

A test should pin down the following:

- Tapping `tv_time_show` shows the picker.
- Confirm triggers `onTimeSelected` with the chosen date and then closes the picker.
- Cancel closes the picker without selecting anything.
- `showError`, `showResult` and `showSubmitResult` each display the given message.
- `showSubmitResult` still clears the edit text.
- `showResult` still puts the stored `teamId` into its intent.